The dashboard fragment's binding is out of step with the rest of the dashboard code. It calls a toggle-state setter on the flower view, and it sets the two toggle buttons and the title through their own helper bindings. The flower's now/today switch is called "now mode", and the other bindings, such as the no-connection error binding, use the standard androidx data-binding adapters. The binding should set the flower's mode under that name and bind the checked states and the title text the same way the other bindings do. The now/today toggle and the last-update title must keep behaving as they do now.

Today, when dirty bits in 0x1810 are set, `executeBindings` does three things. It passes `toggleState` to `dashboardFlower.setToggleState`, and it checks `firstToggle` with `toggleState` and `secondToggle` with `toggleStateInverted`, both through `CheckedBindings.setChecked`. Under the API 11 guard it then mirrors the same values into `setActivated`. When bits in 0x1840 are set, it writes `title` into `titleText` through `TextBindings.setText`. The helper classes and the flower setter name are what no longer fit. `DashboardFlower` probably exposes the mode as `setNowMode`, and the error binding already uses `TextViewBindingAdapter` directly.

I'll switch the flower call to `setNowMode(toggleState)`. I'll replace the two helpers with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, rather than keep thin local wrappers around them. The androidx adapters skip the write when the value is unchanged. That matters for the toggles: re-checking a button that is already checked could re-fire its listener, and that listener sets `toggleState` through `selectToggle`. The title adapter likewise avoids resetting identical text. I still need to confirm that `CustomToggleButton` is a `CompoundButton`, because the checked adapter depends on it. The dirty masks and the `setActivated` block stay as they are. I'm also importing `R`, `LifecycleOwner`, `DataBindingComponent` and the observable types, which the rest of the file probably needs for its constructor and field registrations. I should check that those parts compile against them.

A test should flip `toggleState` on the view model and then run pending bindings. It should assert that the first toggle is checked and activated, that the second is the inverse, and that the flower's now mode matches. It should also update the title observable, including setting it to null, and check that `titleText` follows.